Several places open JSON config files from the app assets and parse them straight from a reader that nobody closes. The COP file lookup, SDK init and the logo screen each repeat this. I want one consistent way to load asset text that releases the stream, without breaking UTF-8 content.

Right now `getLocalCop` wraps the asset stream for `COP_FILE_NAME` in a UTF-8 `InputStreamReader` and hands it to `JsonObject.readFrom`. It then takes the "default" object via `GetJsonValObject`. Nothing closes that reader, so the asset stream probably stays open until GC. The same open-wrap-parse pattern sits in the `CommonBaseSdk` init and in `LogoActivity.initStartActivity`.

I could add a local try/finally around the reader in each spot. That would copy the same cleanup and charset choice three times. Instead I'll route all three through `SDKTools.readText`, take the text it returns, and pass that string to `readFrom`. The reader import then drops out of each file. I still need to check that `readText` decodes as UTF-8, since the configs may hold non-ASCII text. It also has to close the stream even when reading fails. A missing or malformed file should still land in the existing catch. A test should parse a config with non-ASCII values and check that `getLocalCop` still returns the "default" object.